The protobuf message classes, ContribPhotoEvent among them, type their cached parser and their public parser() accessor with a MessageParser imported from a package named unnamed. That is unclear, and it is not the parser type the protobuf lite runtime uses. These classes should use the standard protobuf parser type so they line up with GeneratedMessageLite and callers get the normal API.

Each message class extends com.google.protobuf.GeneratedMessageLite. The static volatile PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public static parser() method are all declared with MessageParser from the package unnamed. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands PARSER back from the runtime dispatch, so the declared type should be what the runtime works with. That is com.google.protobuf.Parser. An extra type in an unclear package only adds confusion, so I will point the import at com.google.protobuf.Parser. The double-checked locking in GET_PARSER and the parser() body keep their logic; only the declared types change.

The same swap is needed in ContribPhotoEvent, LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload, Locale and probably other message classes. Some of these have no parser() method and need only the field, the GET_PARSER local and the import fixed. I still need to check for callers that name MessageParser, and whether the unnamed type can be dropped once nothing refers to it. A test should parse each message through parser() and confirm that the result round-trips and that repeated calls return the same cached parser.